Every parent accessor on the VxVM wrapper classes repeats the same boilerplate: look up the parent, wrap it in the right class, and swallow InvalidTypeException to return null. This is duplicated across subdisk, plex, disk, volume and Windows partition. Fold it into one shared path so each accessor becomes a one-liner with the same null-returning behaviour.

Today VmObject.getParent(type) returns the first parent IData of the given type, or null. Each caller then writes its own null check, constructs the wrapper (new VmDisk, new VmPlex, new VmVolume, new VmDiskGroup) inside a try, and returns null on InvalidTypeException. VmSubdisk has two copies of this, and VmWinPartition, VmPlex, VmDisk and VmVolume each have their own. I want getParent to take the wrapper class as well and hand back a ready VmObject. VmObjectFactory.create(Vector, Class) already turns IData into wrappers, so I route the parent vector through it and take element zero. Callers just cast.

I need to check that create drops or skips entries that fail the type check rather than throwing. If it does, an empty vector still gives null, which matches the old catch-and-null behaviour. Since getParent is protected and final, the six accessors are probably its only callers, but I should confirm no subclass still calls the one-argument form. A test should cover three cases: a subdisk with a disk parent, a dissociated plex whose getVolume returns null, and a parent of the wrong type, which should also give null.